ProfileActivity and the other media-select screens coordinate through bare numeric request codes: 101 for the gallery details screen and 301 for the basic-info edit screen. Each number has to match the code other activities use for the same screen, and today that match is held only by comments. This is fragile. A mismatch would silently drop an upload or an edit result. The wanted outcome is that every place launching or handling these screens refers to one shared, named definition, so the codes cannot drift apart and the intent is readable.

In ProfileActivity, media upload takes two passes when mMediaUploadRequest is set. If the incoming requestCode is 101, a MediaUploadPendingTask is queued on PubnubControllerV2. Any other code starts ImageGalleryDetailsActivity for result with 101. The self-profile edit path starts BasicInfoEditActivity with 301. AbstractMediaSelectActivity dispatches case 101 in onActivityResult, and NewWallPostActivity compares against 101 as well. All of these depend on the same literal, and nothing in the code links them except comments.

The owning screens should name these codes, so I refer to ImageGalleryDetailsActivity.ACTION_ATTACH_MEDIA_FILE and BasicInfoEditActivity.ACTION_EDIT_BASIC_DATA. I need to confirm that those constants hold 101 and 301, and add them where they are missing. Keeping the values is essential. Results already in flight, and any caller I don't touch, still compare numerically, so changing a value would silently break the round trip. A private constant inside ProfileActivity would also be possible, but it would only move the duplication around. Putting the constant on the target activity gives every caller the same source.

The change needs a new import for ImageGalleryDetailsActivity. BasicInfoEditActivity is probably already imported or in the same package, and I still need to check which. The comments describing the flow should be reworded around the names. The same sweep covers the sibling classes: NewWallPostActivity, the crop code and RESULT_RETAKE in AbstractMediaSelectActivity, and the 202/206 checks in other handleResult implementations. This is a pure rename with no behaviour change. A test should pin down two things. First, a first-pass upload launches the details screen with ACTION_ATTACH_MEDIA_FILE. Second, a result carrying that code enqueues exactly one PubnubTask. The edit action should launch with ACTION_EDIT_BASIC_DATA only for the own profile, with user data present and online.